The checkout journey tests (J25–J27) don't exercise the app as a user meets it. The app's start was never complete, so each test opens a single screen straight from an Intent with hand-made extras. It seeds the cart directly through the repository and builds checkout from a list of template ids. None of the real navigation between screens is covered: launcher, product detail, the Cart tab, checkout, the promo screen. Now that the app can start for real, these journeys should run from the launcher, with a signed-in user, through the screens a shopper actually taps.

Today the checkout test class runs under Robolectric with `ScreenTestApp` as its application. It builds a `CheckoutBackend`, starts and stops it around each test, and clears `CartRepository` afterwards. J25 puts two `CartItem`s into the repository, one being the sold-out Shiraz, and opens `CartActivity` from a bare Intent. It then checks a "$96.00" total and "1 Item". J26 and J27 go through `CheckoutFlow.checkoutOf(...)`, which hands checkout a cart by template ids. The promo screen is opened from the Intent that checkout started, and the result is passed back by hand with `Screens.returnResult`. The class comment says why: the app's start (DaggerAppComponent, WareHouseApp) "is not whole yet". So what these tests pin down is each screen given the right extras, not the journey between screens.

I want all three journeys to start from the launcher on the real app. The sibling payment classes are moving the same way, so I'll put the shared setup in one base class, `ShopTest`. It takes the backend from `AppStart.backend()`, makes a user in the store, saves that user's token and profile through the Koin `Repository` the way the app keeps a session, and clears the cart and stops the server after each test. The base class also repoints the statics that hold on to the first Koin objects they resolved, since each test starts a fresh app. The checkout class then drops its runner, config, backend field and before/after methods, and simply extends `ShopTest`.

I'll write the tests in terms of what a user does: `launch()`, `addToCart(main, "Belair Grand Cru", 2)`, clicking the Cart tab through `MainActivity.Tab.CART.itemId`, `checkOut(main)`, `follow(screen)` for the next started activity, and `returnResult(promo)`. `click`, `view`, `texts` and `until` become members of the base class, replacing the `Screens` helpers. `awaitTotal` now takes the displayed string ("$99.50", "$43.00") rather than a Double, which also makes the separate `total` assertion after it redundant. The alternative would be to keep `CheckoutFlow` and `Screens` and only swap how the app starts. But then J25 would still seed the repository directly, and the cart-to-checkout navigation would stay untested.

Some cases change shape. J25 can't put the sold-out Shiraz in the cart any more unless a real screen allows it, so it now covers a quantity change instead. Two of the Grand Cru show "$96.00"; `addQtButton` raises that to "$144.00"; checkout's `dataKey` Cart should then hold `GRAND_CRU to 3`. If the sold-out rule still needs a test, it probably belongs somewhere else. J27 now checks out one Grand Cru at "$48.00", and SAVE5 brings it to "$43.00". I can't assume the previous two-item fixture's numbers. The dialog in J26 is now read from the screen's texts and dismissed through `AppStart.dialog()`, since `Screens.dialog` goes away.

Timing is the main risk. A list that loads asynchronously can show a title before its total, so in J25 I wait on both the title and the total text before clicking the quantity button. The promo screen has to be finishing before its result goes back. The `until` helper has to poll the main looper, not sleep blindly.

With these changes, the tests should show that a product added from its detail screen appears on the Cart tab with the correct total, that quantity changes reach checkout's extras, that placing an order with no delivery asks for one and the chosen delivery adds its $3.50 fee, and that a promo code round-trips through the promo screen and lowers the total, with the voucher code showing on checkout. The constants `GRAND_CRU` and the rest need to stay reachable without the old `CheckoutBackend` companion imports, probably from the base class's package.